The account management screen's arguments now describe where it was opened from and how a connection began, replacing the old "show connected screen" switch. The settings drawer row still uses the old signature, so it must pass the new arguments. It should still open the screen marked as coming from preferences, in both single-pane and dual-pane layouts.

Today AccountManagementMenuClickListener builds AccountManagementFragmentArgs with a two-argument Builder (null, false), calls setShowConnectedScreen(true), and uses that one bundle for either pane. The fragment's navigation arguments are being reworked. The Builder now takes two leading nullable values, the boolean, and an EcmConnectionSource, and the optional flag becomes fromPreference. The old call no longer matches the generated args class, so this listener has to follow.

I pass null for both nullable slots, keep false, and pick EcmConnectionSource.AddAccount, which is probably the closest fit for a settings entry point. I also set fromPreference to true so the fragment still knows it was opened from the drawer. The bundle stays shared across panes, and the comment changes to name the new flag. Other callers of the Builder probably need the same update, and that still needs a look. A test should check that the bundle carries fromPreference = true and the AddAccount source in both the dualPane and single-pane branches.